If the device rotates partway through the ID-scan flow, between taking the photo of the driving licence and the photo of the visitor, the ID photo is lost. The guest then reaches the server without an ID image. The flow should survive a configuration change so that both photos, and the adulthood answer, still arrive with the visit.

Today ScanIdResultActivity holds idPhotoFilepath, visitorPhotoFilepath and adulthoodConfirmed only in fields. It calls clearFlowsResources from onDestroy without any condition. That method deletes the captured photo files and resets the flow state. A rotation destroys and recreates the activity, so the ID photo file is deleted and the new instance starts with empty fields. It cannot send an idImageBase64. I could lock the orientation or move the state into the presenter. The simpler fit is to save the three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. onDestroy should skip clearFlowsResources when isChangingConfigurations() is true, so the files are still there for the new instance. adulthoodConfirmed is a nullable Boolean, so I store it as a Serializable to keep null meaning "not yet answered". The doc comment on clearFlowsResources needs to mention this exception.

The tests should pin this down. The existing happy-path test should also assert that idImageBase64 is sent. A new test should confirm, take the licence photo, recreate the activity, take the visitor photo, and then check that EntryAcceptedActivity is reached and that the visit still carries idImageBase64.